Two tests in the social jobs suite check the same thing for different windows: a tap on the middle of a window's fourth tab, where the close button's hit box reaches over, must select that tab and leave the window open. One test covers the profile tab bar and the other covers the crew window. Each spells out the same cursor placement, tap and assertions. I want a single shared version of that check, so both windows are held to exactly the same expectations and a fix to the check cannot land in one test and miss the other.

Today the profile test waits until `GameBootstrap.profile` is the current mode. The crew test first joins the bots' crew. Then each one does the same steps by hand. It places `cursorX` at the middle of the fourth tab (`innerX - padding + 3 * itemWidth + itemWidth / 2`) and `cursorY` at `y + border - 10`, which sits inside the close button's reach. It sets `dragIdle`, calls `handlePointer`, and asserts that `selectedIndex` is 3 and that `currentMode` is still the same window. The only differences are the static type of the window (`ChatTabBar` or `MenuWindow`) and where it comes from.

I'll move those steps into one private static helper that takes the window. For its parameter I'll use `ScrollableMenu`, which is probably the shared parent of both types. I still need to confirm that `innerX`, `padding`, `itemWidth`, `y`, `border`, `selectedIndex` and `handlePointer` are all reachable through that type and not only on the subclasses. Two overloads or a generic parameter would also work, but a single parameter of the common type keeps one body and is simpler. The helper gets a short comment saying what the tap proves.

The setup stays in each test. That covers the `pump` wait for the profile window, the `joinBotsCrew` call, and the save and restore of `keyboardEnabled` in try/finally, so the helper only does the tap and the checks. The assertions themselves do not change: tab index 3 is selected and the window remains the current mode. This gives both windows the same regression guard against the close button taking the tap.